The sync branch of ViewTaskRunnable's run method is hard to read and review. It casts this.target to DBSyncService again and again, into locals named dBSyncService, dBSyncService2 up to dBSyncService10. Some expressions skip the local and cast inline. The preference result sits in a variable called z, and a comment refers to it by that name. I want the branch cleaned up so it reads as one service object with meaningful names. Its behaviour must stay exactly the same: the same checks, the same order of side effects, and the same requests sent.

Today the sync path in run first checks the static DBSyncService.syncing flag. It then casts this.target to DBSyncService and checks active. It reads the sync URL and returns early if the URL is one character or shorter, or if URLUtil rejects it. If neither forceFullSync nor forceSync is set, it reads enableSyncPref, defaulting to true and keeping true on a NullPointerException. When that preference is false it posts syncTask on the service's handler after the configured interval and returns. Otherwise it sets syncing, shows the starting notification, and queues either an incremental "sync" request with the lastSync timestamp or a "fullsync" request. The full-sync path clears fullSyncPending, rereads passPref, and reads the URL again.

What makes this hard to follow is that each step re-casts this.target into a fresh local: dBSyncService, dBSyncService2, 3, 4, 5 and 10. A few places cast inline instead, such as the password and lastSync lookups. All of these refer to the same object, because this.target is the same field cast to the same type every time. So a reader has to confirm by hand that dBSyncService3 and dBSyncService4 are not different services. The boolean z says nothing, and the comment above it has to explain it by its meaningless name.

My plan is to cast once, right after the syncing check, into a local called service, and use it everywhere below. I will delete the extra casts and rename z to syncEnabled, including its mention in the comment. I also considered adding a typed accessor or field so the cast disappears entirely. That would reach beyond this method, and I want the change confined to this block with nothing else touched. A single local captures the whole benefit. I am deliberately keeping the second getSyncUrl call on the full-sync path instead of reusing url. The existing comment documents that reread as current behaviour, and a pure rename must not change what gets sent.

Edge cases come down to whether this.target can change between the old casts. Since every cast reads the same field within one synchronous run, the answer depends on whether anything reassigns target mid-run. That is probably never, but I will check. If it were reassigned, collapsing the casts would change which object later steps touch. I also have to preserve the order of side effects. syncing must be set before showNotification and before the request is queued, and fullSyncPending must be cleared before password is reread. Keeping statements in place and only substituting the receiver takes care of this.

Nothing else should need to change. The statements reading DBSyncService.syncing and DBSyncService.version stay static references. The SyncResponseListener constructors receive the same service instance with 1 and 2 as before. The SyncRequest type arguments, 3 for incremental and 2 for full, are untouched. I still need to look at whether other methods in the class use the same re-casting pattern, and leave them alone for this task.

A test should pin down observable behaviour around a stubbed service. An invalid or short URL should queue nothing. A disabled preference without force flags should post syncTask and queue nothing. An incremental run should queue a "sync" request carrying the password, timestamp and version, with type argument 3. A forced or pending full sync should clear fullSyncPending, use passPref, and queue a "fullsync" request with type argument 2. In every case where a request is queued, syncing should be true.